The row views for systems, alarms, settings and reconfiguration screens place their children with bare integers for the layout mode arguments, such as 50, 6, 3 and 100, and with 0 or 1 for text alignment. Nobody reading these calls can tell which positioning or sizing rule each number picks. If the layout kit's mode values ever change, these screens will silently lay out wrong. Every such call should state its intent through the kit's named layout modes and named text alignments, so that the rows and titles keep their current placement and stay readable and robust.

In cSystem, both layout paths build the row the same way. Two one-pixel white lines, whiteTopLine and whiteBottomLine, are added with addUIViewToScreen, and their x and y mode arguments are the literal 50, while the size mode is already GuinchoKit.G_PIXELS. The nameLabel is added with addTextViewToScreen, using 6 and 3 for horizontal and vertical placement, 100 for the second sizing mode, and 1 as the text alignment. The buoy image passes 50 as its horizontal mode next to the named G_CENTERED_ON_PARENT and G_PROPORTIONAL_TO_PARENT_Y. So the same call mixes named constants with unexplained numbers.

The problem is that these literals hide intent and depend on GuinchoKit keeping particular internal values. A 50 looks like a "don't care" or pixel placeholder. The 6, 3 and 100 only make sense if someone remembers the kit's numbering. For the white lines, the frame passed in is an explicit pixel rectangle: x 60, y 0 or frame.sY-1, and height 1. So the mode that matches the call's meaning is G_PIXELS on both axes. For the buoy, the x value is computed from gatewayImageView.frame in pixels, so G_PIXELS is again the honest mode. For nameLabel, 6 and 3 read as left-aligned and centered on the parent. The 100 belongs with the proportional width and height pair of 0.48 and -1, so G_PROPORTIONAL_TO_PARENT fits. The alignment argument 1 should become UITextView.RIGHT_ALIGN, and the 0 used for titles elsewhere should become UITextView.CENTER_ALIGN.

I could define local constants in cSystem, or leave the values and add comments. Either way the numbers would still be duplicated across files and could still drift from the kit. Using the kit's own constants keeps one source of truth. The calls already use G_PIXELS and G_CENTERED_ON_PARENT, so this also makes each call consistent with itself.

The risk is in the mapping. Before relying on it, I need to check that G_PIXELS, G_LEFT_ALIGNED, G_CENTERED_ON_PARENT and G_PROPORTIONAL_TO_PARENT hold the values the old literals had. If any of them differs, I need to check that the named mode is what the call actually intended. I also need to check whether the old 50 only happened to be ignored for some axes, because choosing G_PIXELS must not start honouring a coordinate that was previously overridden. The same goes for the alignment integers: the right/center naming has to match what UITextView does with 1 and 0 today. The nameLabel's y of 0 with centered placement, and the buoy's y of -1, should keep behaving as before.

The same pattern appears outside cSystem. gAlarm's white line and nameLabel, gSettingsScreen's titleLabel and updateImageView, and gReconfigureScreen's floatingView, systemView, titleLabel and the per-system rows added to contentSystemsScrollView all need the same treatment. The remaining layout calls in the project need to be searched for bare mode numbers too, so none is missed.

A test should pin down the resulting frames rather than the arguments. On a fixed screen size, the white lines sit at x 60 with the expected width at the top and bottom edges. The nameLabel is left-placed, vertically centered, and right-aligned in its text. The buoy sits at the gateway-derived x and is centered vertically. The settings and reconfigure titles stay horizontally centered with centered text. Comparing these frames before and after the rename would show that nothing moved.